In TransferingFragment, the download-delete flow and the download event handler use unclear local names. The name `s` is even reused for both a caught exception and a Boolean result, and the event parameter is called `downloadBant`. These should get descriptive names so the code reads plainly, with no change in behaviour.

In the delete flow, the catch block names its exception `s`. The observer's `onNext` also takes its Boolean result as `s` and checks `if (s)` to decide whether to show the success toast, clear the adapter's checks and reload with `getDownloadDate`. Because one name means two unrelated things a few lines apart, a reader has to stop and work out which `s` is meant. The EventBus handler `eventDownload` takes `downloadBant`, a name whose meaning is unclear. It only reloads when `getDownload() == 1`.

I will rename these to `ex`, `deleted` and `event`. For `event` I match the name MineDownloadListFragment gets for its own `eventDownload` handler, so both read alike. This is renaming only. Conditions, the value 1, the toasts and the control flow all stay as they are. No other file references these locals, so nothing else depends on them. Since behaviour is unchanged, the existing delete and reload paths only need to keep working as before.